When the device location is known but reverse geocoding finds no place (an empty list, a null answer, or an I/O failure), the home screen never gets weather. Weather for the device's coordinates should still be fetched in all three cases.

The Robolectric shadow `DeviceGeocoder` answers `getFromLocation` only with a copy of `ADDRESSES`, so tests can cover an empty result and no other failure. In `WeatherLocationClient`, weather is fetched only inside the branch where an address is found. An empty list, a null list (which would throw when `size()` is called) or an `IOException` all leave the screen without weather. I am moving the fetch after the try/catch and guarding against null. I am also handling an address with no locality, which would otherwise give "null, XX".

To pin this down, the shadow needs a way to return null or to throw. I will add a public static `answer` that the test sets. "null" returns null, "fail" throws `IOException`, and anything else, such as "empty", keeps the current copy. The method signature must now declare `IOException`. The test should loop through all three answers and wait for the weather request at lat=34.2, lon=-79.76. The static probably needs resetting between tests, and I still need to check where that happens.